The month picker's previous/next arrows don't build. Their click handler expects a Parcelable snapshot long state, but the picker holds a plain `MutableLongState`. It also calls month helpers through a `kotlin.ExceptionsKt` import that is wrong. The arrows should compile and step the shown month.

Today `CalPickLambda2` takes a `ParcelableSnapshotMutableLongState` and calls `monthStart` and `monthLength` on `kotlin.ExceptionsKt`. That has nothing to do with calendars. The month helpers live on `CalMonths`, which the lambda already uses for its `Kind` parameter. The picker creates its state with `mutableLongStateOf` inside `rememberSaveable`, so what it has in hand is typed as `MutableLongState`. The fix is to widen the parameter to that interface and route both calls through `CalMonths`. Only `longValue` is read and written, so nothing narrower is needed, and I'd rather not depend on the Parcelable implementation class.

The stepping logic stays as it is. For branch 0, moving back one day from a month's start lands in the previous month, and that month's start becomes the new value. For branch 1, adding the current month's length reaches the next month's start. The test should go from Esfand 1403 to Farvardin 1404 and check that the arrows switch off at the ends of the range.